The cabinet module's Robolectric tests drive the screens by tapping ids and checking results, but nothing confirms that the expected labels and controls are actually visible on each screen. A layout change could hide a title, back button, right action or key text and the tests would still pass. Each tested screen should be checked for the elements a user relies on, as soon as it opens.

Today CabinetFragmentTest opens the cabinet fragment, grabs its root view and taps cl_cabinet_picture straight away. The set-meal flow waits for the activity to load, then taps tv_set_meal_exchange. Neither path checks that the title bar views or the section labels are shown. findViewById plus tap only proves a view exists, not that a user would see it. The sibling tests for video, picture, notes and PIN screens have the same gap, so I'm treating this as one sweep across the module. I'll use the shared helper in com.quabezo.ephone.Host, assertShows, which takes a root view and a list of ids. That keeps each check to one line and avoids repeating visibility asserts in every test class.

For the fragment I pass cabinet.requireView(). For activities I pass getWindow().getDecorView(), so the title bar views from com.quabezo.widget.R, namely tv_base_title and tv_base_right, resolve alongside the module's own ids. Timing matters. On the set-meal screen the assertion must come after TestServer.idleUntil, because the guide and due-time texts probably depend on loaded data. On the fragment it comes after idle(). The assertions should name only elements that are meant to be visible in that state, not ones that appear conditionally. Otherwise the test would fail on correct behaviour.